Screen and density helpers are split across several overlapping utility classes, and callers reach them under different names. Callers such as the home page tab indicator should go through one consolidated screen utility. That way the old helper can go away and dp conversion behaves the same everywhere.

In HomePageIndicator, calculateCursorWidth sizes the cursor for the first tab as the measured width of tvTabLive minus 8 dp. It converts that 8 dp through DensityUtil.dp2px. The other tabs use the raw measured width. The project is folding its screen helpers into a single ScreenUtil in com.garnetro.util. The danmaku view, the material library screens and EggsDialog are all switching to it. So this indicator has to follow, or it breaks once DensityUtil is gone.

The fix here is only the import and the one call site, and I keep the arguments and the subtraction exactly as they are. I still need to check that ScreenUtil offers dp2px with the same (Context, float) signature and the same rounding. Otherwise the first-tab cursor could shift by a pixel. A quick check of the tab-0 cursor width at a known density would pin that down.